If lifting the finger fails, for example because the held root can no longer be found, the helper still believes a finger is down. Later `lift` calls then keep retrying and failing. `lift` should always clear the held state, whether or not the release gesture succeeds.

Right now `lift` calls `heldRoot(compose).performTouchInput { up() }` and only then sets `held = null`. If the touch call throws, the reset never runs. The stale id stays around, and probably every later `lift` (and anything else that checks `held`) hits the same failure. Moving the reset first fixes this. The catch is that `heldRoot` builds its `SemanticsMatcher` with a lambda that reads the `held` field itself. Only the description string captures the value eagerly. Once `held` is null, the lambda would compare node ids against null and match nothing when the interaction is evaluated.

So `heldRoot` has to copy `held` into a local and have the matcher close over that. Then `lift` gets the interaction, clears `held`, and then performs `up()`. The no-op when nothing is held stays the same. A test should check that `held` is cleared even when the up gesture throws, and that a normal press/lift still releases on the correct root.